The scanner still matches found devices through DeviceMatcher in the connect package. The keep-alive work now treats BleDeviceHelper.matchDevice in the ble.device package as the single place that decides whether an advertisement is our car. SimpleScanner should use that same matcher, so scanning and keep-alive agree on what counts as "found".

Today SimpleScanner's scan callback calls DeviceMatcher.isMyDevice(pid, macAddress, device). It only treats a match as a hit while state is 1, and then resets state to 0 so later advertisements from the same device are not reported again. The scan filter narrows results to the configured service UUID from SDKConfigManager. Its comment says identity is then checked by DeviceMatcher. The matching logic now sits behind BleDeviceHelper.matchDevice with the same (pid, macAddress, device) arguments. The keep-alive tests call that the step that stores the car's MAC when the scan first finds it. So the scanner should call it directly rather than keep a second matcher around.

This is a straight swap of the import, the call and the filter comment. The state-1 guard and the reset to 0 stay as they are. I still need to check that matchDevice takes the same argument types in the same order as isMyDevice and returns the same boolean meaning. I also need to check whether any other caller of DeviceMatcher remains before it can go. A test should pin that a matching advertisement is reported once, and that a repeat from the same device is ignored after the state reset.